Importing a file that is not a certificate into the JKS certificate cache wipes the cache. The keystore file is left truncated and can no longer be loaded. Such an import should simply be refused, and the keystore on disk should stay exactly as it was.

In JKSCacheCertificateProvider's import, a FileOutputStream on jksFile is opened before the PKCS7Reader parses the certificate file. Opening that stream truncates the keystore immediately. If parsing then throws, the store is never called and the file stays empty. The existing FileNotFoundException catch only logs and carries on with a null stream. The fix is to open the stream only after the certificate is read and put into the KeyStore with setCertificateEntry, just before ks.store. That also lets the separate try block and the FileNotFoundException import go. I don't want a temp-file swap here, because moving the open is enough.

The test should import a plain text file, expect importCertificate to return null (probably via the existing failure path leaving certModel null), and then confirm the store still loads as JKS.